The result-screen grid adapter is named QuestionGridAdapter2. Its fields are doneIds and favoriteIds, and its header comment calls it a practice-page list adapter, yet it is fed correct, wrong and undecided ids. Rename it so readers see what the grid actually shows, with no change in behaviour.

Both ExamResultActivity and ExamRecordResultActivity build the adapter with a question list, a context, correct ids, wrong ids, a third list and an offset. ExamResultActivity passes undecidedIds as that third list, and ExamRecordResultActivity passes its recordMap field. getView checks the lists in a fixed order and takes the first match. The first list, stored as doneIds, gets a background and a blue label. The wrong list gets a visible icon. The third list, stored as favoriteIds, gets the same background with the icon hidden. The names and the header comment point to a practice "done/favorite" grid, which is misleading here.

I rename the class, its holder and its fields, and I rewrite the comment to describe the result grid. The order of the checks and the resource ids stay the same. Both activities need their import and declaration updated. Because this is a pure rename, a test should confirm that each cell still gets the same background, label colour and icon visibility for correct, wrong, undecided and unanswered ids.